Several UI tests carry their own copies of the same plumbing. Two test classes each define a private helper that fakes an installed app on the shadow package manager, another builds the package info inline, and tests hand-build launch intents against the Robolectric application. The share test also creates the "activities" table on demand. These copies drift and clutter the tests. Shared helpers are wanted so each test reads as the user's steps, and behaviour stays as it is today.

ShareTest has a private static install(String) that fills in a PackageInfo and an ApplicationInfo and hands them to shadowOf(...getPackageManager()).installPackage. LoginTest has an identical copy. CommodityDetailTest builds a bare PackageInfo inline with no applicationInfo, so the three sites already disagree. ShareTest also builds its ShareActivity intent from RuntimeEnvironment.getApplication(), and adds its activity row through tables.computeIfAbsent("activities", ...). I move these into the shared base, which gains an intent(Class) helper in AppTestBase, and install probably goes there too next to the new PackageInfo and ApplicationInfo imports. That leaves ShareTest calling install("com.tencent.mm") and intent(ShareActivity.class) and dropping its RuntimeEnvironment, PackageInfo and ApplicationInfo imports. The WeChat-installed check after tapping wx_share needs no other change.

Swapping computeIfAbsent for tables.get("activities") only holds if the fake server already creates that table. I am assuming it does, and I still need to check, because otherwise the add hits null. ChatRoomTest makes the same swap. For the shared install I keep the fuller form that sets applicationInfo, since ShareTest and LoginTest both set it. No new assertions are needed: ShareTest should still wait for time_chat_des to read "2017-05-01-2017-05-03" and still see no started activity once WeChat is installed.